The SolleRa fragment still relies on the old binding and router packages. It imports the router type from `biolinksui` and `ComponentProvider` from `controller`, and it calls `onViewCreated` on its controller. The controller has moved to the new component and binding API, so the fragment needs to follow and keep compiling.

Right now the fragment gets `LantaDexRouter` from `biolinksui` and `ComponentProvider` from `controller`. It hands `LantaDexView(view)` and the view lifecycle's `essentyLifecycle()` to `controller.onViewCreated`. The controller implementation now implements `component.ComponentProvider<LantaDexRouter>`, with the router living in `lantadex.router`. Its entry point is renamed to `bind(view, lifecycle)`, and it ties its bindings to `BinderLifecycleMode.CREATE_DESTROY`. Because of that, the fragment's imports and its call no longer line up with the controller.

The fix is to point both imports at the new packages and call `controller.bind` instead of `onViewCreated`. I keep passing `viewLifecycleOwner.essentyLifecycle()` rather than the fragment's own lifecycle. That way view-bound subscriptions still end at onDestroyView, and a recreated view gets fresh bindings. `LantaDexView` still comes from `biolinksui`. I should probably check that it now implements the `lantadex.router` interface, since the controller's `bind` expects that type. A test should show that bindings are attached on view creation and dropped when the view is destroyed.